The activity setup code casts every findViewById result to its view type by hand, such as DigitSpeedView or TextView. These casts are redundant noise that linters flag. Lookups should rely on the platform's generic return type so the code reads cleaner with the same behaviour.

In onCreate, MainActivity assigns upSpeed and downSpeed with an explicit (DigitSpeedView) cast and wifiConsumption and mobileConsumption with a (TextView) cast. PingActivity and PreferencesActivity do the same for their fields. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and assign directly. The behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment.

I leave the casts that have no assignment target alone, such as the ((AdView)this.findViewById(R.id.adView)).loadAd call. There is nothing to infer the type from there, so the cast is still needed. Calls that only use View methods, like setOnClickListener, never had casts and need no change. This only compiles if compileSdk is at least 26, which probably already holds but I should check the build config. No new test is needed. Existing UI or smoke tests that open the main, pinger and preferences screens should still pass.